Tapping a commentary in the fast section switcher builds its section navigator in two different ways. An "owner" commentary opens the profile link from the section metadata. Any other commentary opens its first section link through a separate link type and a separate factory call. Commentary section links are now plain feed section links, so both cases should open the section the same way. Nothing should open when there is no link.

In case 28 of SwitchRunnable, the owner branch reads getProfileSectionLink() from controller.section's meta and wraps it with SectionNavigatorFactory.fromLink. The other branch takes the first entry of commentary.sectionLinks as a ValidSectionLink and builds the navigator with SectionNavigatorFactory.create(link, null, null). Each branch produces a nullable navigator, and startSection runs only when it is non-null. The commentary's sectionLinks list is now a list of FeedSectionLink, so the ValidSectionLink path no longer fits. I also refer to Commentary by its simple name instead of the fully qualified com.flipboard.data.models name.

Both branches now yield a FeedSectionLink, so I keep one nullable link variable. I pick it from either the profile link or firstOrNull of the list, and call fromLink once, only when the link is non-null. The "fast_section_switcher" usage type and the 124 mask stay as they are. This is simpler than keeping two factories for what is now one link type. I assert the list is non-null before taking its first element. That means a null list would throw rather than open nothing, so I still need to confirm that the model's sectionLinks is really non-null. Tests should cover four cases: an owner commentary opens the profile link, a non-owner opens its first link, an empty list opens nothing, and an owner with no profile link opens nothing.